In FollowAdapter, the search-highlight code keeps the friend's nickname in a local variable named `str`. That name says nothing about what the value is: the possibly shortened name shown in the list row. The matching loop is hard to follow as a result. The variable should get a clear name, and behaviour should stay exactly the same.

Right now the adapter URL-decodes the search keyword into `temp` and copies `friend.ainfo.nickName` into `str`. If the nickname is longer than 13 characters, it replaces `str` with the first 13 characters plus "...". It builds a SpannableStringBuilder from `str` and then slides a window of `length` characters across `str`, comparing each substring to `temp` without regard to case. The window runs from `i = 0` while `i + length <= str.length()`. Because the match runs against the shortened text and not the full nickname, the variable holds the display name. Naming it `displayName` makes that plain and makes clear the span indices refer to the builder's text.

I am only renaming, so the 13-character limit, the loop bounds and the comparison all stay as they are. Every use inside this block has to change together: the truncation assignment, the builder constructor, the loop condition and the substring call. Other classes are getting the same kind of rename away from `str` and similar names. A test still needs to show that a keyword found in a truncated nickname is highlighted at the same position as before.